The manual-add-plugin command has no end-to-end coverage that runs it as its own process the way the jar does. We need a check that a bundle served behind basic authentication is refused without credentials, and installed into DIR/osgi-cache and started with them.

ConsoleProcess already starts the console as a separate process, handing it the configuration directory through the garsator-configuration environment variable, and returns the exit code along with the captured output and error. The class, its code field and the two-argument run overload are package-private, though. A test living in net.garsator.farmer.plugin, which is a different package from net.garsator.client, cannot reach any of them. I will make the class public, along with code and run(Path, String...). The err field and the Map-taking run overload stay package-private because the new test does not use them. The alternative is to copy the process-launching logic into the plugin tests, but that would duplicate the way the jar is started.

The test starts a local HttpServer that answers with 401 unless the Authorization header matches. It then checks that the run without credentials exits with code 10 and the run with them exits with 0. Finally it walks osgi-cache looking for data/started, a file that MarkActivator writes, which shows the bundle was actually started.